The split basket screen's classes, BasketSplitMapper among them, have to be built by hand, because nothing can supply their dependencies. The split basket's view model and its collaborators should instead come from the app's dependency injection graph, so the screen can be wired without manual factories.

BasketSplitMapper is a plain Kotlin class. Its primary constructor takes a SummaryBuilder, a MoneyFormatter, a PriceFormatter and further dependencies. Nothing marks that constructor for injection, so the graph cannot create the mapper. SplitBasketUseCase2 depends on the mapper, and the split basket view model is moving to @HiltViewModel. That means every link in the chain needs an injectable constructor. I'm putting @Inject on the existing constructor and importing javax.inject.Inject. I'm not writing a @Provides method in a module, which would only repeat the constructor call.

The same step applies to the other classes the screen pulls in: the args resolver, the order-item mapper, the empty-group repository and the slot extension use case. SummaryBuilder, MoneyFormatter, PriceFormatter and Resources must already be bindable. That probably needs a look in the existing modules. A test should check that the graph compiles and that the view model resolves with the mapper injected.